When the in-call screen or any other screen enters or leaves split-screen (multi-window) mode, the fragments inside it never hear about it. A fragment that needs to change its layout or behaviour for split screen cannot. Fragments, and their child fragments, should be told whenever the host activity's multi-window mode changes.

Activity2 already forwards lifecycle moments such as resume to its fragments through getSupportFragmentManager(), but it does not override onMultiWindowModeChanged. The platform callback therefore stops at the activity and no fragment learns of the change. I will override onMultiWindowModeChanged(boolean, Configuration), call super first so the framework's own handling stays in place, and then hand the boolean to the fragment host. I considered having each fragment read the activity's mode when it resumes, but that misses changes that happen while the fragment is already showing. Only the boolean goes down to fragments, because the Fragment2 hook does not take the Configuration.

Other parts have to change with this. FragmentActivityHost needs a dispatch method that walks the added fragments and recurses into each fragment's childManager. It should walk a copy of the list, since a fragment may add or remove fragments while handling the callback. Fragment2 needs an empty onMultiWindowModeChanged that subclasses can override. A test should check that both a top-level fragment and a nested child fragment receive true and then false, and that a fragment removed from the manager receives nothing.